The Samsung-specific activity service no longer matches the updated `ActivityService` contract, which now takes nullable activities and nullable pop-over option arrays. The implementation needs to accept those signatures so the system-service module builds again. Behaviour for non-null callers should not change.

The service contracts have shifted toward Java-style nullability. Alongside this class, the window service now exposes getter functions instead of properties, and the CSC feature treats the country and sales codes as possibly null. `SepActivityService` still overrides `isPopOver`, `isResumed` and the two pop-over option extensions with non-null parameters. Those overrides probably no longer match the interface, so I have to widen them. For `isPopOver` and `isResumed` the activity becomes `Activity?`. Both methods genuinely need an activity, so I dereference with `!!`: a null caller fails at once, and non-null callers get the same `semIsPopOver`/`semIsResumed` results as today.

`setPopOverOptions` forwards all four arguments to `semSetPopOverOptions`, so it can take nullable arrays and a nullable `Array<Point?>` directly. That probably matches the platform signature and needs no `!!`. In `setPopOverOptionsCompat` only `marginDp` changes, to `Array<Point?>?`, and the int arrays stay non-null, as I expect the interface declares. A test should check that non-null inputs still yield the same pop-over and resumed answers, and that null margin arrays pass through without throwing.